Every detail screen wires its own click handling for opening a website, calling a contact, getting directions and sending an email. The result is duplicated code and behaviour that can drift between screens. These four actions should behave the same everywhere, including a snackbar for a missing contact, number, email or location, and subclasses should be able to reuse one shared handler for each action.

BaseDetailsActivity already provides callContact, getDirection and sendEmail, and the subclasses probably each build their own listeners around them and around IntentUtils.startWebView. I want one reusable listener per action, kept as static nested classes in the base activity. Each one holds its data (url and title, a ContactDetail, or a List of locations) plus a BaseDetailsActivity reference that callers assign. I am choosing static classes with explicit fields over anonymous inner classes so that nothing captures the enclosing instance implicitly, and so that the subclasses can share one type. The web-view listener passes activity.activity to startWebView. That nested field name is unclear, but it is what the existing method expects.

The main edge case is an unset activity field: clicking before it is assigned throws. I document that activity must be set before the first click. Null or empty data is left to the existing methods, which show a snackbar. Only the first location is used for directions. The subclasses still need to switch over to these listeners. Tests should check that each listener forwards its stored data to the right method, and that a null contact or an empty location list ends in a snackbar, not a crash.